In the patient list, rows are recycled, so an order with no patient info or no doctor service shows the previous row's avatar, name, other info, phone or price. Each row should show only its own order's data, blank where that data is missing.

PatientItemAdapter's view code fills the avatar, tvName, tvOtherInfo and tvPhone only inside the branch where the order has service-to-person info. The per-price text is likewise set only when a doctorService is available. The view holder is reused across rows, so when either condition is false those views keep whatever the last bound order put there. That is the classic ListView recycling bug. The service end date sits outside these branches and is always rewritten, so it is not affected.

The fix is to add else branches that reset each view. I reset the icon to the default avatar drawable through ImageLoader.displayImage with a null URL, and clear the three texts and tvPerPrice to empty strings. Clearing every view before binding would also work, but the else branches keep the change local and avoid a flicker on views that get set anyway. A test should scroll a list that mixes orders with and without patient info or services and check that no stale name, phone or price appears.